Adding a bank card from the card list is not properly covered, and the flow it should check may be broken. The bind page the list opens may hold more than one copy of the form, so a number typed into one copy is not necessarily the form the user sees and submits. The current test also ignores whether its waits succeed, and it never checks that the list shows the new card after binding. The flow should work on the one page the user sees, and the list should show the new card when the user returns.

In `AtyEmpty.onCreate`, a fresh start always calls `showFragment(getIntent())`. Some shells probably show their own page by overriding `parseIntent`. For those shells the base class still puts the page named by the launching intent into the container, so the screen can end up with two bind forms. The card-list test hides this. It looks up `et_card_id`, `lay_city_select` and `tv_submit` by id inside `bind.getCurrentFragment().getView()`, so it always drives whichever fragment is current. That may not be the one the user can see. It also throws away the boolean from every `TradePages.waitFor`, so a wait that times out still lets the test carry on.

The shell fix is to keep the intent that `parseIntent` receives in a field and show the fragment from that field. A shell that overrides `parseIntent` then decides for itself what the page is, and the base class stops adding a second copy. I prefer this to special-casing particular shells inside `onCreate`, because `parseIntent` is already the hook those shells use. The restore path, which reads the current fragment back from the container, stays as it is. Before I rely on this, I still need to check how `AbsAty` calls `parseIntent` and whether it runs before `showFragment`. The field has to be set by the time `onCreate` reaches that call.

The test should then behave like a user who sees the whole window, not like code that knows the current fragment. I take `bind.getWindow().getDecorView()` as the screen. I type the number into `et_card_id` using `bind.findViewById`, which returns the first match in the window. Then I assert that "Bank One" appears in the screen's text. If a hidden second form took the number, this assertion would fail. I find the city row through its empty hint "请选择开户城市" and assert that it has a height above zero, so I am clicking a row that is laid out and not one that is hidden. To find a view by hint I need a small helper that walks only visible views and matches text views whose text is still empty.

In the picker I choose rows by their words, "北京" for the province and then "北京市" for the city, and stop clicking position 0. Clicking position 0 says nothing about what is on the screen. A `pick` helper can locate the row through `TradePages.withText`, get its position from the list, and call `performItemClick` with the real view and id. After the picker closes, the form must be current again and the screen must show "北京市". The submit button is found by its words "下一步", and I assert that it is enabled before clicking it. The list's add entry is found the same way, by "+ 添加银行卡", not by `tv_add_card`. Every wait that matters is wrapped in `assertTrue`.

The end of the flow is the part that was never covered. After the SMS step I already check that the new `CustCard` has the full number and identify status "4". I then hand the bind page's result back to the list's activity with `receiveResult` and `RESULT_OK`, and wait for the list to show "尾号7777". That depends on the card list asking for its cards again when a result comes back. I still need to check its result handling and change it if it does not do that.

The test has to pin down four things: the number entered on the single visible form finds its bank, the city row is visible and the picker returns the chosen city, submit is enabled on the screen the user sees, and the list shows the new card after the result comes back. I also update the class comment to cover the list showing the added card.